The shop tests simulate a network failure in two different ways. OrdersTest stops the mock server and restarts it on the same port. AgentTest points the app's saved server port at a port where nothing listens. Restarting the server is awkward: it needs IOException handling and depends on the port being free again. Several test classes also copy the same Glide "picture loaded" wait condition, each with its own imports.

I want one shared way to run a step while requests fail, and one shared picture-load wait, so that every test behaves the same way.

Right now OrdersTest's `offline(Runnable)` takes the server's port and calls `server.stop()`. It then resets ShadowToast, runs the step, and waits for the "网络异常！" toast. After that it calls `server.start(port)` and wraps the IOException in an AssertionError. AgentTest does the same job differently. Its `offline(boolean)` sets the SharePreferenceUtil port for Constants.IP_PORT to 1 or back to `server.port()`, and `failedPull` wraps its pull between those two calls. Stopping and restarting the real server is the weaker choice. Rebinding the same port can fail, and the restart also drops whatever state the server keeps across that gap. Changing the port the app reads gives the same client-side failure and leaves the server running.

So I'll move the port-redirect approach into ShopTest as `offline(Runnable step, BooleanSupplier failed)`. It sets the port to 1, runs the step, waits until the caller's condition holds, then restores `server.port()`. OrdersTest's `offline` keeps its signature and its `ShadowToast.reset()`, which has to happen before the step. It passes a condition that checks whether the latest toast text equals "网络异常！". AgentTest's `failedPull` passes the pull as the step and the status text ending in "失败" as the condition. The port must not be restored until that condition is met, because a request still in flight could otherwise reach the live server.

The Glide wait is copied in OrdersTest and PlaceOrderTest. It accepts either a TransitionDrawable (a cross-fade) or a GlideDrawable (a memory-cache hit on rebind). I'll move it into ShopTest as `waitForPicture(ImageView)` and remove the imports that are no longer used. The existing offline and picture tests should keep passing unchanged, which pins down that each failure still surfaces its message and each picture still loads.